When one-key login produces no login mode, starting a login crashes with a NullPointerException before any login UI appears. The login should instead start normally with the default login mode, so users in that situation can still sign in.

Right now loginInMode builds LoginParams and calls setLoginMode(loginMode!!). The doc comment already says loginOneKey passes null when its result is null, so the `!!` throws before doLogin is reached. Nothing is wrong with login itself. The crash comes only from forcing a nullable value into a non-null setter.

I would rather keep the builder and call setLoginMode only when loginMode is non-null. Defaulting to some made-up constant would hard-code a guess, and I don't know the builder's real default. Skipping the call leaves that default in place, whatever it is. The builder goes into a local so the call can be conditional. doLogin still receives the raw nullable loginMode, which it already accepts, but its handling of null still needs a look. I'll rewrite the comment to describe the new behaviour. A test should check that a null mode no longer throws, builds params with the builder's default mode, and reaches doLogin. It should also check that a non-null mode is still passed through unchanged.